The "days to consider in the month" calculation function currently fails with an unsupported-operation error whenever a payroll formula uses it. It should return the number of days the month counts for the competence period being calculated, and log that value in the calculation trace.

Today `calcular()` in SrhQuantidadeDiasAConsiderarNoMesFunction only throws UnsupportedOperationException("GAP"). Any payroll formula that references it aborts instead of producing a number. The class already has a `competencia` field and access to `parametros`. Sibling functions I am filling in at the same time, such as the carga horária ones, use DiasCompetencia.diasDoMes(getContexto(), competencia) for the month's day count. I want this function to rely on that same helper so all of them agree on how many days a month has.

The competence period comes from `competencia` when it is set. Otherwise it falls back to obterCompetencia(parametros). I choose this over always reading the context's calculation period because a caller may pass an explicit competence. The returned Integer is appended to `rc` so the trace explains the result. I still need to check whether obterCompetencia can return null. A test should cover the explicit field, the parameter fallback, and that the value equals diasDoMes for that period.